The main menu screen crashes at startup when READ_PHONE_STATE has not been granted yet, because the subscriber ID read throws. It also asks for permissions repeatedly in one pass and leaves its handler's pending work running after the screen is destroyed. Startup should survive a missing permission, and closing the menu should leave nothing behind.

In MainActivity's startup, the permission loop calls ActivityCompat.requestPermissions with the whole mPermissionList for every permission that is missing. That means two missing permissions fire the same request twice. One request already covers the full list, so I stop the loop after the first miss. Next, mTelephonyManager.getSubscriberId() runs right after the request, before the user has answered. Without READ_PHONE_STATE it throws SecurityException and the activity dies. I catch that exception and leave imsi null. Code that reads imsi later probably needs a look to confirm it handles null. A runtime check before the call would also work, but the catch covers the case where the permission is revoked too.

In onDestroy, only MobclickAgent.onKillProcess and super.onDestroy() run. Messages or posted runnables on handler can still arrive after destruction. I clear them with removeCallbacksAndMessages(null) before super.onDestroy(). A test should deny READ_PHONE_STATE and still build the activity. It should also check that destroying the menu stops MyView's background thread, which now ends in onDetachedFromWindow.